PlayBarActivity is still tied to the old event bus, event classes and utility helpers, while the equalizer service and the setting and notification-style screens already use the shared app-level ones. Because of this split, the screen probably misses play-state and theme-change events that the rest of the app posts, and its play-bar change events may not reach listeners on the shared bus. The play-bar screen should send and receive these events like the other screens and use the same shared toast and status-bar helpers.

Today the activity imports `MessageBus`, `core.subscribe.annotation.Subscribe`, the player-service `PlayStateEvent`, `ThemeChangedEvent`, `ToastUtil` and the core `StatusBarUtil`. `selectPlayBar` saves the index in `Preferences`, refreshes the adapter and posts `PlayBarChangedEvent` on `MessageBus`. `onPlayStateChanged` passes `state.getState()` to `updatePlayState`. `onThemeChange` takes a `ThemeChangedEvent`. `EqualizerService` now registers with `MainThreadBus`, and it and the other screens annotate with `app.eventbus2.Subscribe` and use `app.visualizer.PlayStateEvent`, while the setting screen also uses `app.callback.ThemeChangeEvent`. An event posted on one bus, or a method marked with the other annotation, is probably never delivered, so this screen drifts out of sync.

I am moving the screen fully onto the shared types. I won't add a bridge that forwards between the two buses, because that would keep two delivery paths alive. The shared `PlayStateEvent` exposes `isEnabled()` where the old one had `getState()`. I need to check that `updatePlayState` accepts the type it returns, probably a boolean. `onThemeChange` is an override, so its parameter has to match what `BaseActivity` declares now. If the base class still takes the old event, the override will not compile. I should also confirm that the base class registers this activity on `MainThreadBus`, or the subscriptions will not fire. `PlayBarChangedEvent`, `AppUtil` and `Preferences` keep their current packages. Whoever listens for `PlayBarChangedEvent` must also be on `MainThreadBus`, and that still needs a look.

A test should pin four things down. Selecting an index stores it and posts a `PlayBarChangedEvent` with that index on `MainThreadBus`. A posted `PlayStateEvent` updates the play state from `isEnabled()`. A theme event reaches the base handler. When permission is missing, the toast shows `play_bar_permission_error`.